The credit detail screen's binding drives its top information bar through generic setters, setShowStartIcon and setOnActionClick. Those names do not say what the bar does on this screen, so the binding is hard to read. Its calls should name their purpose, the forced-visible bar and the reload handler, without changing behaviour.

Today, on a full rebind (bit 0x8), CreditDetailBinding4 sets the bar's hint and text from resources and calls setShowStartIcon(TRUE). Separately, it passes viewModelReloadButtonClicked to setOnActionClick along with the button's click and the two input view models. The generic names hide intent: the start-icon flag is what keeps this bar visible, and the action click is the reload handler. FormBinding now carries purpose-named forwarders. setVisible delegates to setShowStartIcon and setReloadClicked delegates to setOnActionClick, and BarcodeGeneratorBinding already uses this same pair. So I switch this binding to those two names rather than keep the generic calls or add yet another alias.

Because the forwarders only delegate, the dirty-flag masks, the values passed and the ordering stay the same, and behaviour should not move. A check can confirm that after a full rebind the bar still shows its start icon. It should also confirm that tapping the bar's action still calls viewModelReloadButtonClicked, and that a null handler, when no view model is bound, still clears it.